The Compose screen code calls its shared helpers and singletons through one- or two-letter names: the empty modifier, the composer's empty-slot marker, the helper that remembers a composable lambda, the string-resource lookup, the coroutine-scope and state builders, the disposable-effect helper and the index-overflow thrower. Reading a screen means recalling what each letter stands for, and comments have to repeat the letters. I want these members called by names that say what they do, used the same way in every screen and helper that touches them, with no change in behaviour.

In the ComposeScreenLambda invoke method, each case reads a few shared values up front and then calls helpers by letter. EmptyModifier.a is the plain modifier. ComposerCompanion.a is the marker that composer.K() returns when a slot holds nothing yet. ArrangementsAndLambdas.J takes a key, a lambda and the composer and hands back a ComposableLambda. StringResourceReader.q turns a resource id into a string. EffectShortcuts.A and MutableStateBuilders.t create the coroutine scope and state holder that the pointer-handler case keeps across compositions. MutableStateBuilders.u keeps track of the latest source, EffectShortcuts.l registers the dispose effect for a key, and CollectionAndBorderHelpers.d0 runs when the segment index overflows. None of this is broken. The cost is that reading the code means decoding each letter, and the overflow comment has to name d0 to explain itself.

I want names that match what each member does. That gives EmptyModifier.INSTANCE and ComposerCompanion.Empty. It gives rememberComposableLambda for J, stringResource for q, rememberCoroutineScope for A, mutableStateOf for t, rememberUpdatedState for u, DisposableEffect for l and throwIndexOverflow for d0. Each name follows from how the member is used here. J is always called with a stable integer key and the composer, and its result is passed on as slot content. The value from A and t is stored with h0 only when the slot is empty. The value from l is bound to key and rebuilt when key changes.

I could also rename the composer's own methods (K, h0, h, f, N, Q) and the other lettered helpers such as PackedColor.g, SegmentedButtons.b, ScrollStateAndTextButton.c and WidgetRow.a. I am leaving those alone for now. The composer methods are used on nearly every line of every screen, so renaming them would bury this change in noise. Several of the others are not yet clear enough to name without guessing. I would rather rename the ones whose meaning the call sites make plain.

The renames only work if every reference moves together. HomeScreen and OnboardingScreen also call J and q and read EmptyModifier.a, and ComposableLambdaGroup reads the same empty marker and modifier. ComposableLambdaGroup also uses node setters, arrangements, alignments and a measure-policy helper that get names in the same pass. Other callers probably exist that I still need to find, so I will search the whole project for each old member name before I finish. The comment beside the overflow check has to say throwIndexOverflow, or it points at a name that no longer exists. The comments above the footer actions and the remembered scope describe behaviour rather than names, so they stay as they are.

Behaviour must not move. The integer keys passed to the lambda helper, such as -584349876, 118303913, 446686016, -2052532729 and -1682018004, stay exactly as they are, because changing them would change the remembered groups. The empty-marker comparisons, the h0 writes and the skip path through composer.Q() also stay untouched. The overflow branch still ends in throw null after the helper call, so the odd path where the helper returns keeps its current result.

The first check is that the project compiles with no remaining reference to any old name. Beyond that, tests should show the screens render the same. The navigation bar should still show an icon and a label per tab. The segmented row should still give each option a shape from its index. The footer should still show the restore, terms and privacy links with their localized labels. The pointer-handler case should keep one remembered coroutine scope and state holder across recompositions, and should clear that state on dispose when the key changes.